The quick-message test for search result cards assumes the sheet opens straight into an editable message box and only checks that the message arrives. That misses real behaviour. A member's first message is gated by the member etiquette screen, which has to be agreed to before the sheet's content appears. The sheet also offers a "View conversation" button that should show only once a conversation with that member exists. I want the test to cover both of these: agreeing to the etiquette on a first message, and the button being hidden before a message is sent and visible after.

Today quickMessageFromAResultCard finds the Guest2 card in the shown search list and clicks its btnMessage. It then waits for a dialog holding edtMessage, types "Hello from Search" and presses btnSendMessage. The only check after that is that the member's conversations call carries the text. It never looks at what the sheet shows before sending, and it never reopens the sheet afterwards. So neither the etiquette gate nor the "View conversation" button is covered.

The app puts the MemberEtiquetteFragment in front of a first message, inside the nav host, while the sheet waits. The test should handle that the way a user would. I'll reach the fragments through the navHostFragment's childFragmentManager and wait until a MemberEtiquetteFragment has a view. Then I turn on its two switches, sw_one and sw_two, and click bt_iagree. After that I wait for the fragment to be gone and for the sheet's layData to be shown. Switches and a button click go through the real UI path, so the test exercises the same flow a member sees. Setting some consent flag directly would skip that flow.

Because I need the sheet twice, I'll pull finding the card and clicking its message icon into a small local function that returns shownDialog(R.id.edtMessage). I'll also look the card up again on each call rather than holding one view. The list may rebind rows after the sheet closes, so a stale card view could be clicked. With the helper, the first sheet gets the etiquette handling. Before anything is written, btnViewConversation must not be shown; that is the "never written to" assertion. Then I send as before and wait for the conversations call to carry the text.

There are timing edges. The sheet should close on send, so I wait until it is no longer showing before opening it again. The second opening should not pass through the etiquette, since it was agreed already. Its layData and the View conversation button may appear only once the conversation state has loaded, so I'll poll both inside one waitUntil instead of asserting right away. The class needs imports for SwitchCompat, NavHostFragment and MemberEtiquetteFragment. The doc comment should also mention the button, so the test name and description still say what is pinned down.

This probably touches more than this test. Once a conversation exists, the sheet and the server state have to agree, and the push notification test is now changed to have James actually post a conversation through signedCall before the push arrives. That suggests the fake server's conversation data matters more elsewhere, so I'll keep this test's expectations tied to what the server records. In short, the test should pin down three things: the etiquette appears on a first message and goes away once agreed, "View conversation" is hidden before any message, and it is shown once the message has been sent.